Grabbing a video's first frame in the media-info class can crash the app. This happens when the MediaMetadataRetriever throws while it is being released after the frame has already been read. The frame should still come back, and the rest of the flow should carry on.

Two methods in MediaInfo open a MediaMetadataRetriever and call getFrameAtTime(0L). They then call mmr.release() right before returning the bitmap or going on to the external-storage check. At that point the frame is already in hand. If release throws, though, the exception escapes and the caller loses the bitmap. On some devices and Android versions release can throw, probably an IOException or a RuntimeException from the native side. Freeing the retriever is cleanup only, so a failure there should not undo the work that already succeeded.

I will wrap each release call in its own try/catch for Exception and ignore the error. I am not widening this to a try/finally around the whole method. That would change how failures in setDataSource or extractMetadata surface, and those failures matter to callers. Integer.parseInt(duration) and getFrameAtTime still fail as they do today. A test should pin down that a retriever whose release throws still gives back the frame. It should also pin down that in the second method the storage-mounted branch still runs.